The hotels day-view navigation param no longer compiles. Its PriceType import points at the old attachments enum rather than the shell navigation param package, and the unparcelling passes a nullable string to valueOf. The param should build and read back correctly from a parcel.

The createFromParcel code for HotelsDayViewNavigationParam reads the AccommodationConfig and then feeds source.readString() directly into PriceType.valueOf. Parcel.readString() is nullable in Kotlin, but valueOf needs a non-null String, so the call does not type-check. The same nullable-read pattern shows up in many other navigation params and Parcelable creators, and those get the same treatment. The import also has to change from the attachments pojo enum to net.brasaro.shell.navigation.param.hotels.PriceType. I should check that writeToParcel and every caller use that same type.

I prefer a non-null assertion on the read over a silent fallback. writeToParcel presumably always writes a priceType name, so a null here would mean the parcel is corrupt, and failing loudly beats inventing a default price type. A round-trip test should write a param and read it back, then confirm that priceType, isInstantSearch and flyStaySaveEnabled survive in order.